The leverage balance card on the wallet screen is being redesigned. Its layout now has a container that wraps the add and move actions together, and a separate container for the buying-power/margin block. Code that drives the card, such as showing or hiding those sections or attaching click handling, cannot reach them, because the card's view binding exposes only the individual add and move containers and the text and icon views. The binding should expose both new containers as non-null views. Inflating the card should still fail clearly if either one is missing from the layout.

Today LayoutWalletLeverageBalanceCardBinding has fields for clAdd, clMove, the icons, the shimmer layout, the margin-call layout and the text views. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The card layout now has the ids cl_add_move and cl_buying_power_margin. There is nothing typed for them, so anything that wants to toggle the grouped action row or the buying-power section would have to call findViewById by hand. That goes against the point of using a binding.

I'm adding two ConstraintLayout fields, clAddMove and clBuyingPowerMargin, both marked @NonNull. I'll assign them in the constructor and resolve them in bind with the same find, null-check, break pattern as every other view. That keeps the missing-view error path the same. I'm putting the two new parameters at the end of the constructor's argument list rather than in alphabetical order among clAdd and clMove. The only caller I know of is bind itself, and appending avoids moving every existing positional argument. The sibling ItemWalletTotalBalanceBinding is gaining its new views the same way, with trailing parameters. The catch is that the arguments are positional and the two new ones share a type. If someone later swaps clAddMove and clBuyingPowerMargin it will still compile but bind the wrong containers, so I'll keep the order identical in the signature, the assignments and the return statement.

Because both lookups are required, any layout variant without these ids will now throw at bind time. This includes alternate qualifiers or older include sites. The card is probably bound through an include in FragmentBalanceWalletBinding as leverageBalanceCardLayout. I still need to check that the included layout file actually defines both ids, and that any other constructors or callers of this binding are updated to the new arity. The fragment or adapter code that used to manage clAdd and clMove separately probably needs a look too. It may now want to show or hide the grouped container instead.

A test should inflate the real card layout and check that bind succeeds. It should also confirm that clAddMove and clBuyingPowerMargin resolve to the views with R.id.cl_add_move and R.id.cl_buying_power_margin, and not to each other. Binding a root view that lacks either id should still raise the "Missing required view with ID" exception with the right resource name.